The favourites screen is out of step with the rest of the app. It reads the catalog layout setting from an old settings accessor on the activity, and its close button calls a fragment-manager method whose name is unclear. The screen should read the same shared settings as the other screens and close cleanly.

Today FavouriteFragment.onAttach parses the catalog layout id from mActivity.getAppConfig().getCatalog_layout_id(), then maps 1 to CatalogLayout.NO_IMAGE and so on. Other screens, such as the catalog and reservation fragments, are moving to reading their settings through getMobAppSettings(). This fragment needs to follow so it does not depend on the old accessor. The tv_close handler calls getFragmentManager().d(), a name that tells a reader nothing. Closing the screen should pop the back stack, and popBackStackImmediate() states that directly.

I am keeping the switch and its fallbacks as they are. Integer.parseInt still throws if the setting is not numeric, the same as in CatalogFragment. One test should check that each layout id maps to the expected CatalogLayout. Another should check that tapping close removes the fragment from the back stack. Other callers of getAppConfig() probably need the same update.